When someone sets their phone number, the verification code screen gives no hint of where the code went, so they cannot tell whether they typed the right number. The code screen should show the full number the code was sent to, e.g. "+491701234567".

In SetPhoneActivityTest the user enters "491701234567", taps button_continue, waits for VerificationCodeFragment, then types the pin that the server sent to "phone:+491701234567". Nothing checks what the code screen says. The fragment probably needs the normalized number passed to it so it can show the destination text. That wiring lives in other files and I still need to look at how the fragment gets its arguments.

I want the test to pin down the user-visible result, not the layout. So after the code screen appears, I collect every text in its view with the texts helper and check that at least one contains "+491701234567". This allows any wording around the number and any choice of view. The number must carry the leading plus even though the user typed it without one. That is the edge case that shows normalization happens before the number is shown. The rest of the flow stays as it is.